The colour-picker callbacks in the routes settings screen name their selected-colour parameter `tempcolor2`. Yet the comment right inside each callback says "color is the color selected by the user." The name is unclear and contradicts its own comment, which makes these handlers harder to read. The parameter should carry a name that matches the comment and says what it holds. Behaviour must not change.

In cfg_routes there are three anonymous AmbilWarnaDialog2.OnAmbilWarna2Listener implementations. One is for Global.RouteWpColor, one for Global.RouteLineColor and one for Global.RouteLineHighlightColor. Each onOk receives the dialog and an int named `tempcolor2`. The callback writes that int into the matching Global field and then calls setBackgroundColor on its preview view: rwpColorView, routeLineColorView or routeLineHighlightColorView. The comment in each body already calls the value "color", so code and comment disagree. Nothing suggests the "temp" or "2" means anything. I'll rename the parameter to `color` in all three, and update the single use in each body.

This is a pure rename of a method parameter. The override signature stays the same for Java, because parameter names don't take part in overriding. Each onOk is its own scope, so the shorter name should not shadow anything the callbacks use. The same pattern with the same name appears in cfg_nav, for navGpsLineColor and navLineStartColor, and I'm renaming those too so the handlers stay consistent. Any other screens using this listener probably deserve a quick search for the old name. No new test is needed. A check that picking a colour still updates both the Global field and the preview swatch would confirm nothing changed.